The train service screen has to support the same service actions as the hotel and transfer screens: downloading the tickets archive, and refreshing everything after a service changes. The code for those actions is moving into top-level functions outside the presenter, but the presenter keeps its dependencies, time zone, total price and trip loading private, so that code cannot reach them. The use cases are also now meant to be called directly rather than through `execute`. After any change to a service, the user should see a success message, other screens should learn about it, and the trip should reload.

Today the train presenter injects its use cases, error reporter and message sender as private properties. `timeZone` (default "Europe/Moscow", kept when the time-zone request fails) and `totalPrice` are private vars, and `loadTrip` is private. Inside `loadTrip` and `printTicket` every use case is called through `.execute(...)`, and each `Either.Left` is turned into a readable message with `errorHandler.awaitErrorMessage` and a tag. Nothing in the presenter can download the tickets zip, and nothing re-announces the service after it changes.

The actions I need, such as cancelling, purchasing, restoring and downloading the zip, will live as top-level functions in the `train` package, starting with `loadTicketsZip`. They need the presenter's collaborators, so the presenter has to expose them. The hotel, transfer and CyroNor presenters are getting the same treatment: dependencies and state made non-private, `eventBus.publish` in place of `post`, and direct invocation of use cases. I keep this presenter in step with them so the shared helpers see the same shape everywhere.

I could instead move the action bodies into this presenter the way the hotel presenter does with its action runner. The surrounding code is splitting train-specific flows out, though, and the import of `train.loadTicketsZip` fixes that direction. So I only widen visibility on the properties the external functions actually need: `settingsRepository`, `cityUseCase`, `tripTicketUseCase`, `notificationUseCase`, `networkProvider`, `errorHandler`, `fileStorage`, `timeZone`, `totalPrice` and `loadTrip`. The injected names don't match their types, for example `notificationUseCase` is a `DownloadTicketsZipUseCase` and `resourceProvider` is a `PurchaseTrainTicketUseCase`. Rather than rename the fields, I add read-only getters with names that say what they are: `purchaseTrainTicketUseCase`, `restoreServiceUseCase`, `downloadTicketsZipUseCase` and `messageNotifier`. I also expose `presentation` as the time zone. I add a nullable `tripAcceptationState`, starting at null, for the acceptation flow to write into, and a `currencySymbol` delegated to the existing `z_2` instance, the same delegate type the hotel presenter uses. Its purpose is unclear, so I'm not changing how it is used.

The shared refresh step becomes `notifyTripUpdated`. It calls `viewState.showAutoCancelSuccess()`, publishes `SearchParam.IdParam(serviceId)` on the event bus, then calls `loadTrip()`, mirroring the hotel presenter's `onIdReceived`. `downloadTicketsZip(fileName)` launches `loadTicketsZip` in `presenterScope`, so the download is cancelled with the presenter. That call probably resolves as an extension on the presenter through the outer receiver, which I still need to confirm once the helper exists.

On edge cases: `loadTrip` reads `tripId`, and the comment says that throws `IllegalStateException` if it is read before being assigned. Exposing `loadTrip` and `notifyTripUpdated` doesn't change that, so callers still must set the ids first. The time-zone fallback and the per-call error tags stay as they are. Switching from `.execute(x)` to `useCase(x)` assumes the use cases now declare `operator invoke`. I need to check `GetUserTimeZone`, `WeldaNiaUseCase` and `TicketUseCase` for that, along with `eventBus.publish` and `showAutoCancelSuccess` on `TrainServiceView`.

A test should pin down three things. `notifyTripUpdated` shows the success state, publishes an id param carrying the current `serviceId`, and starts a reload, which means `showProgress` is called. `downloadTicketsZip` runs inside the presenter scope. And a failed time-zone call still leaves "Europe/Moscow" in place while showing the mapped error.